The Config object does not hold the values that the player config loader sets. The loader and its callers need somewhere to put and read settings such as the ad interval, retry and timeout values, the banner ad type, tracking URLs, media entries, the package-not-allowed flag and the tracking switch. PlaybackGate now checks `packageNotAllowed`, and AnalyticsReporter checks `trackingEnabled`, on this object. Without these, those callers fail to build. Each setting needs a sensible default for when the loader leaves it unset, plus a few read helpers for preview, back-button, auto-hide and live-seek behaviour.

Config currently ends with `getCacheMs`. It has no storage for most of what the player config loader parses. The query-string builder above it still calls `isSkipAds()` on the player config. That call has to follow the player config's rename to `isSkipEnabled()`. The other pieces already moving in the same direction make the need concrete. PlaybackGate returns 9 when `getConfig().packageNotAllowed` is true. AnalyticsReporter sends only while `getConfig().trackingEnabled` holds. Neither compiles until Config carries those members.

I'm adding plain public fields with initializers rather than a getter and setter for every value. The loader assigns them directly, and the two callers already read the booleans as fields. There are more than thirty values, and pairing each with accessors would bloat the class for no behavioural gain. I'm framing tracking as a positive `trackingEnabled` that defaults to true, so analytics keep flowing unless the loader turns them off. `packageNotAllowed` defaults to false, so the gate passes by default. Where a value drives derived behaviour, I expose a small method instead.

`getLiveSeekThreshold` reuses `simuLiveSyncTimeDiff`, which defaults to 8000. `getSectionMap` returns the current ads, or the default ads when the current ones are empty. `isPreviewEnabled` is false only when the preview state is 2, which means no preview images. `hideBackButton` and `isShowPreviewOnPause` read private flags. `previewMode` and `playedCuePoint` are private and write-only for now, through `setPreviewMode` and `markCuePointPlayed`. `playedCuePoint` starts at -1, meaning no cue point has played yet.

There are a few edge cases. `midrolls` has no initializer and stays null until the loader sets it, so readers probably need a null check. `trackingUrls` and `media` start empty rather than null. `timeoutMillis` defaults to -1, and its callers likely treat that as unset, which still needs a look. Tests should pin down the defaults that PlaybackGate and AnalyticsReporter rely on. They should check that `getSectionMap` falls back to the default ads only when the current ones are empty, and that `isPreviewEnabled` turns false exactly at state 2. They should also confirm the built query string carries the `isSkipEnabled` value in the `skipAds` slot.